When the agreement screen sends a user back to login from the app tour flow, it builds the login intent through a factory on the login activity itself. That ties this screen, and the other callers, directly to that activity class. Intent construction for the login screen should live in one shared, standalone place so callers don't depend on the activity, while the login screen opens exactly as before.

In AgreementView, the APP_TOUR_ACTIVITY branch resets the app state to UNKNOWN, calls SettingsNavigator.redirectToLogin, and then sets intent from AccountLoginActivity.newIntent with R.string.normal_user_login_text and ActivitySource.APP_TOUR_ACTIVITY. That is the only reason this file imports AccountLoginActivity. I want callers to ask a small, non-instantiable helper for the intent. Then the activity's companion factory isn't the shared entry point, and the activity itself can change without rippling into every screen that opens login. I prefer a standalone utility over keeping the factory on the activity. It's plain static code, so it works from both Java and Kotlin callers and can be tested without the activity.

The helper has to reproduce the old behaviour exactly. It targets AccountLoginActivity, puts the top text under the "topText" extra, and attaches the source through ActivitySource.attachTo. The old factory probably used the same key and attach mechanism, but I should confirm that before removing or delegating it. Other callers of AccountLoginActivity.newIntent probably need the same switch. A test should check that the resulting intent's component, its "topText" extra and its attached ActivitySource all match what the old factory produced for APP_TOUR_ACTIVITY.